When a user sends a comment on a forum topic, the text and reply target are read only when the background task runs. If the input or the reply target changes in the meantime, the wrong comment can be posted. Separately, a failed topic delete whose code is neither 403 nor the other handled case shows no error at all. Both should behave predictably.

Today commentTopic starts an AbstractTask, and inside execute(), off the main thread, it reads editText.getText() and the field replyUserId. The send therefore uses whatever those hold at run time, not at tap time. If the field is cleared or edited, or the user picks a different person to reply to before the task runs, the server gets the wrong content or the wrong reply target. Reading an EditText from a worker thread is also questionable. I'll capture both values into final locals at the start of commentTopic, on the main thread, and pass those to getCommentTopicProtocol. Snapshotting is simpler than trying to lock the field or reset replyUserId elsewhere. It also leaves the later topicUpdate(false) call untouched.

In the delete-topic callback, the result branches on code. The 403 case shows a toast. Any other failure code falls through silently to closeProgressBar. I'll add a final else that calls onException(code, exception, -1) so the usual error handling runs, and closeProgressBar still runs after it. The -1 argument probably means no specific message, but what onException does with it still needs a look. A test should edit the field and change replyUserId after tapping send, then check that the original values reach the protocol. A second test should check that an unhandled delete code reaches onException.